Two Robolectric test classes, FloatBallTest and SettingsTest, each repeat the same long sequence for granting the overlay permission through the app's capture-permission screen. The steps are: open the screen, accept its notice, pretend the overlay settings screen was left with drawing over apps allowed, and hand back a cancelled result. The copies have already drifted, since only one checks that the settings intent is the overlay-permission action. I want one shared, consistently checked way to do this, so both tests exercise the same flow and stay in step.

Right now FloatBallTest and SettingsTest each take the next started activity from the application shadow and assert that it targets ActivityCapturePermission. Each then builds and sets up that activity, clicks common_notice_sure on the latest dialog, and takes the activity's next started-for-result intent. Each flips ShadowSettings.setCanDrawOverlays to true and feeds RESULT_CANCELED back through receiveResult. The two copies differ. FloatBallTest asserts the intent action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. SettingsTest skips that check and only carries a comment saying the overlay screen gives no result back. Only FloatBallTest's copy checks that the screen actually opened the overlay settings.

ServicesSupport already holds shared helpers for these tests, such as drain, ball and nextService. So I'll add a static helper there that takes the Application and returns the ActivityCapturePermission instance. The callers still need the instance to assert isFinishing and to run their own follow-up checks, so returning it matters. I'm keeping the triggering tap outside the helper, because one test taps a tile on MainActivity and the other toggles swFloat on ActivitySetting. Putting the trigger in the helper would mean passing callbacks around for little gain. The helper keeps the stricter form of the flow, with both assertEquals checks, so SettingsTest now also verifies the overlay action. The comment about the settings screen giving no result moves into the helper's doc. SettingsTest's own main-looper idle after the call stays in the test, since FloatBallTest doesn't do it.

Inside ServicesSupport I need imports for assertEquals, Activity, Settings, ActivityCapturePermission, ShadowActivity, ShadowDialog and ShadowSettings. In the two tests, the imports that become unused go away: Activity and ShadowActivity in both, plus Intent and Settings in FloatBallTest. Imports still used elsewhere in those files stay. The existing assertions after the call, isFinishing, a non-null ball, and the float-window config, are what pin the behaviour. They should keep passing unchanged.